If show() is called on a ScaleAnimateHelper while its hide animation is still running, the view ends up hidden or half-scaled instead of visible. Showing should always leave the view fully shown, even when it interrupts a hide in progress.

hide() builds a ValueAnimator with a duration of 300 that scales mTarget down. It sets mCurrentState to 0 as soon as the animation starts, and the view is left INVISIBLE afterwards. show() sets the view VISIBLE and scales it back up. It does nothing about a hide that is still running. The hide animator keeps sending updates and probably hides the view again when it ends, so the later show is undone. Nothing holds a reference to the running animator, so show() has no way of stopping it.

I keep the animator in a field, mHideAnimator, and cancel it at the top of show(). I do this before the visibility is set and the scale-up starts. That is simpler than adding flags that the hide listeners would have to check. Cancelling an animator that has already finished is harmless.

It still needs checking whether the hide listener's cancel or end callback sets INVISIBLE. Cancelling can fire onAnimationEnd, and since the cancel runs before setVisibility(VISIBLE), that order must hold. A test should call hide(), then show() within the 300 duration, and assert the view ends up VISIBLE at full scale.